Saving a report package has two defects. First, when several report sets draw resources from the same source directory, the later sets can end up pointing at the wrong resource directory. They get whichever directory was created most recently, not the one made for their source. Second, the temporary files written for each result set are left open. So are the output files at the end of the save, which are closed in an awkward order. Each set needs to resolve to its own source's resource directory, and every file needs to be released properly.

In the resource-copy loop, each set's source directory is taken from the first resource path. If no set has mapped that directory yet, a new random-named subdirectory is created under `_realPath`, and `resPath`/`relativeResPath` are set to it. If the directory was already seen, the else branch reuses the current values of `resPath`/`relativeResPath`. Those still hold whatever the previous iteration left, which is the last directory created. The comment in that code admits this. With sets A and B sharing one source, a set C with a different source, and then D sharing A's source, D's files and relative path land in C's directory. The fix is to remember, per source directory, the relative name generated for it, using a `resDirs` table keyed by `srcDir`. The else branch then restores `relativeResPath` and rebuilds `resPath` from that table. I keep the existing `mapping.containsValue` check as the guard, because entries are always added to both tables together. Whatever uses `relativeResPath` after the branch (probably recording it per set) now gets the correct value.

In the result-set export loop, a `PJFDataOutput` over a `FileBlockOutputStream` on `_raf` is created for each temp file and never closed. Each temp file's handle leaks, and buffered data may never be flushed. I close `bufferout` and then `_raf` right after `writeResultSet`, before recording the name in `addressTable`. Closing `_raf` a second time after the stream closes it should be harmless, but that is worth checking.

At the end, `rafFile` is closed before `raf`. `raf` probably wraps or writes through `rafFile`, so I close `raf` first. A test should save several sets where a shared source recurs after a different source, and check that each set's resources resolve to its own directory. It should also check that the temp files can be deleted or reopened after the save.